The binding classes call the data-binding base class through unclear short names (i, l, p, b, m) rather than its public API. Nothing lets a caller mark all bindings dirty and request a fresh bind pass. The bindings should use the readable API and support invalidateAll().

Today ImageListBinding builds its view array with ViewDataBinding.i(null, binding, 3, viewIds), and after setting mDirtyFlags to 2 in the constructor it calls l(). These names are unclear and do not match the ViewDataBinding API the rest of the project is moving to. I will use mapBindings, which takes an extra argument that I pass as null, and requestRebind. The class also has no invalidateAll override, so a caller cannot force a full re-bind. The override should set mDirtyFlags back to 2 under the same lock the constructor uses and then call requestRebind. I am reusing the constructor's value rather than ORing bits in. Since executeBindings clears every bit, 2 is the whole "initial bind pending" state.

The sibling bindings need the same treatment: each invalidateAll restores its own initial flag value. For SignInBinding that value is 4, not 2. A test should check two things. After executeBindings, hasPendingBindings is false. After invalidateAll, hasPendingBindings is true again.